The ring listener callbacks `waveformData` and `rriData` take parameters called `v0`, `v1`, `v2`. From these names nobody can tell which value is an error code, which is a length or interval count, and which is the payload string. Implementers then guess, as the log lines that print `$v1` do. The parameters should have meaningful names everywhere.

Today `IHeartListenerLite` and `IBloodOxygenListenerLite` declare `waveformData(int v0, int v1, String v2, List<?> results)`, and the heart interface also declares `rriData(int v0, int v1, String v2)`. Every Kotlin implementer copies these names. That covers `HeartRateListener`, `HeartWornListener`, `BloodOxygenListener`, the objects in `RingJobs`, and the listeners in `RingCoreTest`. Where a value is used at all, it is read positionally. `RingJobs` prints `$v1` as rows or intervals and `$v2` as the intervals text, and the test notes `rr $v1`. I am renaming the parameters to `err`, `len`, `data`, and `rrCount` for `rriData`'s second argument. These names match how the callers already interpret the values. Types, order and behaviour stay the same.

I rename at the interface and update every override to match. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but leaving mixed names would defeat the point. In the test, the heart listener's `rriData` now notes `rr $rrCount`, and the blood-oxygen listener's `waveformData` override still returns `Unit`. The expected notes stay the same, so the existing assertions should keep passing unchanged. Any other implementers of these interfaces probably need the same rename.